The test helper that simulates the app's start-up certificate report calls the certificate upload directly. The real splash screen first lists the chips and lets their arrival reach the listeners. The test should reproduce that order so it exercises the same start-up path the app runs.

Today `reportCertificates` in CkmsServerJobsTest goes straight to `CertUploadManager.Builder().build(...).uploadCert()` against the CertUploadProvider URI, off the main thread, and expects 0. In the app, the splash screen lists the chips before that upload. The chips' arrival is then delivered to listeners on the main looper. The test skips both steps, so any state that listeners set up on chip arrival is probably missing when the upload runs. The result can then pass or fail for reasons the real start-up does not share.

I'll call `CardClients.listChipsAsTheSplashDoes()` first, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted arrival callbacks actually run before the upload. I'm idling explicitly rather than relying on `offMain` to flush anything, because the Robolectric main looper won't run queued work on its own. The doc comment should say this ordering. The helper still asserts the upload returns 0. Whether `listChipsAsTheSplashDoes` matches the splash's real behaviour still needs a check in CardClients.